The role-permission module adapter still toggles selection by assigning the model's `allSelected` and `selectedByFollow` as if they were plain fields. Other screens, such as the common modules adapter, already call `setAllSelected(...)` explicitly. This adapter should use the same explicit form. Selection behaviour must stay exactly as it is: module toggling, clearing from partial, and follow-based checking and unchecking all need to work as before.

Today `RoleChildModulesAdapter` flips a module with `itemData.allSelected = true/false` depending on whether `select_type` is `UNSELECTED`. Unchecking a follow operation sets `feature.allSelected = false`, and checking one sets `feature.selectedByFollow = true`, before `updateFeatureSelected` redraws the rows. These assignments matter for their side effects. The comment here says `select_type` is read again after `allSelected` changes, so the write must cascade to features and operations and recompute state.

The model work across the project is moving these setters to explicit calls, probably so the cascading is visible at each call site. `RoleCommonChildModulesAdapter` already uses `itemData.setAllSelected(...)`. So I am switching every write in this adapter to `setAllSelected` and `setSelectedByFollow`, not keeping property syntax. `RoleModulesDialog` needs the same switch for its bulk toggle over the special, common and module adapters.

Conditions and redraw order stay the same. Partial selection still counts as selected, so a click clears it. A test should pin that clicking a partially selected module clears it. It should also pin that unchecking a follow operation clears the feature's all-selected state, and that checking one marks the feature as following.